The image sticker view no longer fits the rest of the editor. The layers list, frame switching, the off-screen template renderer and the resize handle need per-sticker state that the view does not carry: where a brand-kit image came from, whether the layer is visible, whether it survives a frame change, cached renderings, and the resize gesture's starting values. The view also wires itself to a touch listener and gesture-listener fields that are going away, and its angle snapping leans on an outside helper. The sticker view should carry this state, build cleanly against the current touch classes, and snap rotation without that helper.

Today StickerView builds its scale-touch listener as a StickerScaleTouchListener in the constructor. When a sticker is unlocked, it sets `rotatable` and `stickerEventListener` on a new GestureTouchListener. The rotation snapping calls `AppUtils.absDifference` to pull angles near 0 and 180 onto those values. The 90-degree case right above it already uses plain `Math.abs(90 - Math.abs(finalAngle)) <= 5`. The three Glide loads in the image-loading path use anonymous `RequestListener<Bitmap>` classes, so the only link back to the sticker is the implicit outer reference.

The rest of the editor now expects more from this view. The layers list needs a visibility flag. Frame changes need to know which stickers keep their size and place. The renderer and the brand-kit handling need the source name of an image, which is null for the user's own images. Drawing code wants bitmap, mask and effect renderings cached until the drawable changes. The resize handle, driven by StickerTouchListener and StickerTouchHandler, keeps its touch-down state on the sticker itself: the raw touch point, the starting width and height, the starting left and top margins, and the top margin at the end. The handler reads that state through int fields whose names (rightPadding, bottomPadding, topPadding, leftPadding, cornerRadius, startTopMargin, retryCount) do not describe what they hold. Renaming them would mean touching every reader. I will declare them as the handler uses them and add a doc comment that says what each one means, so the next reader is not misled. layerVisible starts as true, so nothing becomes hidden by default.

The touch wiring must follow the current classes. The constructor should create a StickerTouchHandler. The unlock path should set `rotateEnabled` and `listener` on GestureTouchListener. I still need to check that GestureTouchListener really exposes those two fields and that StickerTouchHandler takes a StickerView in its constructor, because otherwise this file will not compile.

For snapping, I will write the 0 and 180 checks in the same form as the 90 check and drop the helper import. Read exactly, the conditions are these. |finalAngle| at or below 5 snaps to 0f or -0f, depending on the sign. |finalAngle| between 175 and 185 snaps to ±180. The 90 check is unchanged. I should confirm that this matches what absDifference computed for these inputs; if it took a plain difference without folding the sign, negative angles near -180 would behave differently.

For the Glide listeners, the anonymous classes could simply keep capturing StickerView.this. The tasks they post, though, need to reach the sticker through an explicit field. So I will give each of the three loads its own small abstract static base that implements RequestListener<Bitmap> and holds a final `stickerView`. The existing anonymous bodies then extend these bases and pass `StickerView.this`. The load behaviour stays the same, and onLoadFailed still returns false.

A test should check the snapping bounds: 5 and -5 go to ±0, 6 is left alone, 175 and 185 go to 180, -178 goes to -180, and 88 goes to 90. It should check the defaults: layerVisible true, keepOnFrameChange false, savedPath null. It should also check that a new sticker's scale listener is a StickerTouchHandler, and that unlocking puts a GestureTouchListener on the view with rotateEnabled and listener set to this sticker.